The spinner form item misbehaves in two cases. Every time options are set with an empty value or an empty list, another blank entry stacks up at the top. With an empty adapter, the code reads the item at the selected position, which is out of range. Both should work cleanly.

When the options are refreshed, the code puts a new blank FieldOption("","") at index 0 of watchValue's options whenever the value is blank or the list is empty. It never checks whether a blank option is already there, so repeated calls pile up blank rows, which the existing comment admits. I'll keep the same trigger and add one more check: skip the insert if the first option already has an empty value. An empty list still gets a blank entry. I'm not deduplicating the whole list, because only the head matters and that is where earlier inserts land.

Separately, the else branch sets lastSelected from adapter.getItem(selectedPosition) with no size check. With no options, that indexes an empty adapter. I'm changing it to an else-if on adapter.getCount() > 0, so lastSelected keeps its old value in that case.

Tests should cover: repeated refreshes with an empty value leave exactly one leading blank option, an empty list gets one, and an empty adapter does not throw.